The withdraw screens turn a network's chain into a display name in inconsistent ways. Each binding calls a differently named method on an old resolver helper. The chain name should come from one shared, localized source so every screen labels networks the same way. That includes the case where no network is selected.

In this binding, when a selected network is dirty, I pass either the network's chain or null to ChainNameResolver.getNameRes. I then feed the returned id straight into getString on the root context. The sibling withdraw bindings reach the same resolver through getChainNameRes, getChainNameResource and nameResOf. Four entry points for one job invite drift. They also make it unclear whether each one handles a null chain. I am moving all of them onto a single ChainNames.localizeChainResource in the chain package rather than keeping the old class and aliasing its methods. That way the lookup lives in one place, and the other bindings' calls swap in the same way.

The null chain matters most here. The comment already requires that a missing network still yields a valid string resource, because getString would throw on a bad id. A test should call the new method with null and with an unknown chain and check that each returns a resolvable resource. It should also check that a known chain maps to its localized name.